In the video list's click handler, the download and move branches hold the selected file ids in locals called `ids1` and `ids2`. The names say nothing about what the strings are for, so the handler is hard to read next to the other list screens. The locals should be named for their purpose, and behaviour should stay the same.

In the `llDown` branch, the click handler joins `mAdapter.getFileIdList()` with `ArrayUtils.listToString` into `ids1`. If the result is empty it shows "请选择文件" and returns. The `llMove` branch does the same work into `ids2`, then builds a new `PrivateFileMoveDialog` and passes it that string. Nothing is broken. The numbered names just hide which string serves which action. The same `ids1`/`ids2` and `s1`/`s3` habit appears in the photo list, the private cloud delete path and the section-building loop, so I'm renaming across those files too, keeping the wording consistent between them.

I'll use `downIds` and `moveIds`, matching the case labels. This is a pure rename: the empty-string default, the size check, the `TextUtils.isEmpty` guard and the arguments to `fileDialog.BottomDialog` all stay as they are. Both variables share the switch block's scope, but their names are distinct, so there is no shadowing risk. I'll leave the existing comment about rebuilding the dialog on each tap alone. No new test is needed, but the existing behaviour is worth checking: tapping move or download with nothing selected should still show the toast, and moving with a selection should still open the dialog with the joined ids.